The home tabs test checks only that the tabs follow the feature flags and that the property button opens My Homes. It never checks that a tab's page survives navigation. Going to Account, opening Secure messages, pressing back and returning to Home should bring back the dashboard with its loan card ("Loan ending 4567", balance "$300,800.91"). That path is not covered, so a regression where the Home page comes back empty would pass the test unnoticed.

The test today signs in, waits for three tabs, checks the flag-driven tabs and the address label, then taps the property button and waits for myHomesFragment. Nothing switches tabs, leaves mainFragment and comes back, so nothing shows that the pager's pages survive a trip to another destination. I want the test to cover that round trip: tap tab 2, tap the "Secure messages" row (the parent of its text view), wait for messageCenterFragment, go back through the OnBackPressedDispatcher, wait for mainFragment, tap tab 0, then find the "Loan ending 4567" card and wait for its bklib_balance to read "$300,800.91". A capture named "home-after-messages" gives a screenshot to look at. I keep all this in the same test, renamed to say that tabs keep their pages, rather than writing a second test, because it reuses the signed-in session and puts the round trip before the property-button check.

Switching tabs under Robolectric is the hard part. Tapping a tab is not enough, because ViewPager moves only through computeScroll while it is drawn, and Robolectric never draws the window. So HomeViews needs a helper that taps a tab and then keeps drawing the decor view into a bitmap-backed Canvas on each clock turn until a page-change listener reports SCROLL_STATE_IDLE. Jumping straight to the page with setCurrentItem would not test the tap the user makes.

The test then pins down that the loan card's balance, not just its title, is filled in after returning. The test method now throws Exception and needs the View import.